The app-lock settings class sorts the lock list through a helper in the ads package, and it imports its repository and database helper from packages where they no longer live, so the lock feature is tied to ad code and its imports don't line up with where the lock data classes sit. The app-lock preferences should depend only on lock code and standard Java. Within each favorite/locked group, apps should still sort by their visible label, ignoring case and stray leading or trailing spaces, so the lock screen list stays predictable.

AppLockPrefs holds a Comparator over AppLockEntry that first splits entries into groups by their favorite and locked flags and, when two entries land in the same group, compares their labels. Each label comes from appInfo.loadLabel through the static AppLockPrefs.context's PackageManager, so the context has to be set before sorting. Today every one of those label comparisons wraps both labels in AdUtils.toSortKey and then calls compareToIgnoreCase. If either appInfo is null the comparator returns 0 before touching labels.

The problem is that the lock feature's sort order hangs on a method in ads.listener. That class is an ad-side grab bag; other code such as the ad load callback keeps using it for ad work. But the lock screen has no business pulling it in, and the sibling LabelComparator in app.lock.ui is getting the same treatment, dropping AdUtils.normalize in favor of a plain trimmed, case-insensitive compare. The imports here also point AppRepository and DbHelper at com.app.common.core.applock packages, while LockReceiver now takes AppRepository from app.lock.data, so I'm pointing both at app.lock.data to match.

For the replacement I want the same semantics as LabelComparator so the two sorts agree: String.valueOf on the loaded label, trim, then compareToIgnoreCase. I could factor that into a small shared helper, but the lock code repeats the expression inline in several branches and keeping each branch self-contained is the smallest change with no new cross-package dependency. I'm not reimplementing whatever toSortKey did internally; a trimmed, case-insensitive compare is what the list needs, and matching LabelComparator matters more than preserving an unknown normalization. It's possible a few labels with unusual characters shift position relative to before, which I accept.

Edge cases: trim only strips leading and trailing characters at or below a space, so inner spacing and non-ASCII whitespace still count. loadLabel returning null would become the string "null" through String.valueOf rather than throwing, same as before the helper call. The null-appInfo guard stays and still returns 0. The group ordering branches that return 1 or -1 based purely on flags are untouched, and the static context requirement is unchanged. I'm leaving the comparator's group logic alone, including any gaps it has.

Beyond this file, the AdUtils import goes away entirely once the six label comparisons no longer use it. LockReceiver now reads a field named repository on AppLockPrefs rather than appRepository, and reaches the prefs through APP.getInstance().getAdManager(), so the field name and accessor on this class still need a look to make sure they line up. I should also check nothing else in the lock package still reaches for AdUtils or the old com.app.common paths.

A test should set the static context with a fake PackageManager returning chosen labels, build entries across favorite and locked combinations, and assert that within one group labels like " beta", "Alpha" and "gamma " come out as Alpha, beta, gamma. It should confirm an entry with a null appInfo compares as 0 against its group-mates, and that cross-group ordering from the flag checks matches what it was. A matching check against LabelComparator on the same labels would pin the two sorts together.